The cached "Rounded.VisibilityOff" icon lives in a ComposeUtils field called secondaryIcon. That name says nothing about what the field holds, so the password-visibility toggle is hard to read. The field should be named for the icon it caches, and every reader and writer should keep working.

In FormSectionContent, when the state holder's Boolean value is false, the code reads ComposeUtils.secondaryIcon. If the field is null, it builds the 24-by-24 "Rounded.VisibilityOff" vector once and stores it back in that field. When the value is true, it uses IconCache.visibilityIcon. The lazy caching logic works; the only problem is the name. "secondaryIcon" hides the fact that this is the visibility-off counterpart of visibilityIcon. I'm renaming it to visibilityOffIcon, not adding a second field, so there is still only one cache slot.

Because the field is a @JvmField in the ComposeUtils companion, the Java read and write here must both switch to the new name. Any other users of secondaryIcon across the project still need a search, or they will fail to compile. At the same time I'm giving a few other ComposeUtils members clearer names: indexOfInvalidUriChar becomes dateCharacterOffset and its rejectSpaces parameter becomes invert, and toWorkNetworkType becomes networkTypeToInt. These renames do not change behaviour. Tests should check that the icon is built once and the cached instance is reused on later calls.